The journal detail screen carries explicit casts that do nothing. One is on the download record looked up from the database. Another is on the first entry of the magazine's type list. These clutter the code and hide the real types involved. The code should read cleanly and behave exactly as before.

In JournalDetailActivity, the download lookup casts the result of MyApplication.getInstance().getDbUtils().findFirst(...) to BookDownload. The typeName assignment casts theMagazine.getTypes().get(0) to Magazine.TheMagazineBean.TypesBean before calling getTypeName(). If findFirst is generic on its selector's class and getTypes() returns a typed list, both casts are redundant. They only add noise and compiler or IDE warnings. I still need to check those signatures, because dropping a cast that is actually needed would not compile. BookDetailActivity has the same redundant BookDownload cast around findFirst, so I'll clean that up too for consistency.

Behaviour should not change. The download lookup stays inside its try block, and typeName still reads the first type with no new empty-list guard, so an empty types list fails just as it does now. A clean build is the main check.